Pausing and resuming selected apps on the pause/resume page has no test. Nothing checks that pausing an app really suspends it, that the busy flag is cleared at the end, that the app list is reloaded, or that the user sees a success/failure summary when some apps fail. It is also unchecked that afterwards only the failed apps stay selected, so a retry touches just those. A regression here would quietly leave apps running or clear the wrong selection. I want a test that covers a mixed pause run and a resume run.

The test class already drives settings through ActivationShell against a state directory under /tmp/phone-tools-state. It keeps a `touched` list of relative paths, which probably gets cleaned between tests. `PauseResumeAction.run` sets `busyFlag` while it works. It calls `AppOps.applyToSelectedApps` inside `ActivationShell.withWriteVerification`, reloads the app list on the IO dispatcher into `progressFlow`, and replaces `resultList` with the failures as a set. When anything fails, it reports "暂停…" or "恢复…" with the counts through `DiagnosticReporter.logException`, which I expect surfaces as the toast the other tests read with `latestToast()`. The `finally` block clears the busy flag.

The most useful case is a mixed run. I select com.hihonor.ouc, which the shell can handle, and com.example.missing, which it cannot, then call `run()` with resume false and enable true. Afterwards the real package should be suspended. I also expect a stopped marker under `packages/com.hihonor.ouc/stopped`, since I think suspending also force-stops the app; I need to check that. The selection should shrink to exactly the missing package and busy should be false. The refreshed list should hold at least the test app's own package, which shows the reload ran and did not take the error path. The toast should read "暂停成功 1 个，失败 1 个，请检查授权后重试".

I then reselect the real package and run with resume true and enable false. It should come out unsuspended, with an empty selection, since nothing failed. Because the test writes package state files, I add the suspended and stopped paths to `touched`, so any leftover state from one test cannot leak into the next. Testing the action itself, rather than only `applyToSelectedApps`, is what pins down the selection-shrinking contract and the busy-flag reset.